Several local variables and fields across the app have placeholder or inconsistent names, such as tempNewsListObj, dialogtemp, handlertemp, runnable and pi_media. These names hide what each value is for, so the code is harder to read and maintain. Rename them to describe their purpose, with no change in behaviour.

In JsonParser, fetchNewsListFromJSONArray builds an ArrayList of NewsModel items from the JSON array, adds each parsed item and returns the list. The accumulator is called tempNewsListObj, which suggests it is a throwaway. In fact it is the method's result. Calling it newsList says what it holds and matches the field name CustomListAdapter already uses for the same kind of list. The rename is local to the method: the declaration, the add inside the loop and the return. No callers or signatures change, and the JSONException handling and logging stay as they are.

The same cleanup runs across the project, so the files need to agree. Dialog fields get names based on their role, such as blockedDialog and connectionLostDialog. The watchdog Runnable and its Handler are renamed together so the self-repost still refers to the right objects, and the Javadoc that mentions the handler by name is updated. Nothing here changes behaviour, so the existing parsing and UI behaviour should stay the same. The main check is that everything compiles with no leftover references to the old names.